The analytics event model and the types around it use single-letter field and method names, such as an event's `d`, `a`, `c` and `f`, a proximity's `a`, and a location's `a` and `b`. Code that stores, reads and builds events is hard to read and easy to get wrong. For example, nothing in the event store says which letter is the latitude or which flag goes into the "foreground" column. I want these members to have descriptive names across the event store, the analytics builder and the parsers that create device ids, with no change in behaviour or in the stored data.

Today `readEvent` fills an `AnalyticsEvent` from a cursor, and `toContentValues` does the reverse, using fields named `d`, `a`, `c`, `b`, `f` and `e`. They also use `DeviceProximity.a(...)` to parse the stored event type, `event.a.a` to write it back, and `location.a` and `location.b` for the coordinates. Only the column strings show what each letter means, and one of those is misleading: `c` goes into the "foreground" column, yet `BeaconAnalytics.buildEvent` fills it from `isBluetoothEnabled`. A reader of the store has no way to see that without cross-referencing. Comments could patch over it, but the same letters appear wherever events are built, so I'd rather rename the members themselves. Then every use site reads correctly: `deviceId`, `proximity`, `bluetoothEnabled`, `region`, `location`, `timestamp`, plus `value`/`fromValue` on the proximity and `latitude`/`longitude` on the location.

I'm keeping every column name and the way values are encoded exactly as they are. The "foreground" column stays, even though it holds the bluetooth flag, because renaming it would need a schema migration for rows already on devices. That is a separate decision from this cleanup. The null-location handling also stays: both coordinate columns get NULL, and `hasLocation` reads that back as no location.

Beyond this file, `BeaconAnalytics` needs the new event names, plus `SystemRequirements.isBluetoothEnabled`, `SecureUuid.SECURE_UUID` and the `BeaconInfo` fields. The parsers move to `DeviceId.fromBytes` and `fromHexString`, and the nearable fields get names too. Any other callers still need a check, and the build will flag them. A test should round-trip events through `toContentValues` and `readEvent`, with and without a location, and assert that every field comes back equal.